The account type, the saved login and password, and the verified-account flag are identified by string literals typed out separately in each class that uses them. The login task, the password dialog, the password-reminder dialog, the server database layer and the sync code each carry their own copy. One typo or a later rename in one place would silently split the app's settings, so a saved login or verification status would stop being found. I want every place that reads or writes these values to use one shared definition. Stored preferences must stay readable exactly as they are today.

In LogujNaSerwer the literal "mobile.prinovia" appears three times. In wykonajWTleZKontrolaBledu it decides whether to go through the settings handler path first, and after bazaDanychSerwer.ustalKonto whether to store credentials and check verification. In przyZakonczeniuZSukcesem it decides whether to show the toast about the verification link. The credential block writes "prinoviaLogin", "prinoviaHaslo" and "kontoZweryfikowane" into the default SharedPreferences as bare strings. The same keys are read back in LogowanieZHaslemFragment and SynchronizacjaDanych. Nothing enforces that these copies agree.

Ustawienia already uses PRINOVIA_TYP_KONTA and KONTO_ZWERYFIKOWANE by name, so the natural move is to reference shared constants everywhere. I'll use the account type and the login and password keys from WyborKontaFragment, and KONTO_ZWERYFIKOWANE from Ustawienia. I won't introduce a separate holder class: the account-choice fragment is where account types are listed, and Ustawienia owns the verification flag, so readers find them where they'd look. The one hard requirement is that each constant's value is exactly the old literal, character for character. If not, existing installs lose their saved login, password and verified flag, and the account-type check in BazaDanychSerwer.dodajKonto would branch differently. I still need to confirm those values. LogujNaSerwer may also need imports for WyborKontaFragment and Ustawienia, depending on its package.

This is one sweep across the codebase. LogowanieZHaslemFragment, PrzypomnienieHaslaFragment, BazaDanychSerwer, SynchronizacjaDanych, Ustawienia and WyborKontaFragment get the same treatment, including the sync account keys and the sync timestamp key. Behaviour must not change. A useful test logs in with an app account and checks two things. The login and password written by LogujNaSerwer must be the ones LogowanieZHaslemFragment prefills. The verified flag it stores must be the one Ustawienia reads when it builds the unverified-account description.